Two problems show up on the remote-control screen. First, the queue dialog stays on screen after the machine's session arrives, so the user still sees "waiting in queue" once they are actually connected and must dismiss it by hand or work around it. It should close on its own as soon as the session starts. Second, gamepad sticks drawn from a saved layout all use the same small fixed rocker size no matter how large the key is. The rocker should scale with the size of each stick key.

Right now the `sessionLiveData` observer only writes `session.name` into `state.text`. The queue dialog is created lazily by the queue-info observer and kept in `queueDialog`, but nothing closes it when the wait is over. The arrival of a session is the signal that the queue wait has ended, so that observer is where the dialog should go: dismiss it and clear the field. Clearing the reference matters. The queue-info observer recreates the dialog only when `queueDialog` is null, so if I left a dismissed instance in the field, a later queue update (for example after a reconnect) would call `update` on a hidden dialog instead of showing a fresh one. The null-safe call covers the case where a session arrives without any queue step.

For the sticks, `showKeys` builds a `HandleStickView` for each key with `keyType == 2` and sets `rockerRadius = 6`. That is a constant that ignores the key's dimensions. The key carries `mViewWidth`, so I tie the rocker to a quarter of that width. `rockerRadius` is set with a dp-scale value like 6, so I probably need to convert the pixel width with `ConvertUtils.px2dp` rather than pass pixels through. I still need to check whether `HandleStickView` expects dp or px for this property, and whether `mViewWidth` is stored in px. Otherwise the rocker ends up doubly scaled. Very small keys could give a radius near zero, which is worth watching.

To test this, a session event with an open queue dialog should leave no dialog showing and `queueDialog` null, and a following queue update should show a new dialog. For the sticks, two stick keys of different widths should get proportionally different rocker radii.